The component holder and the lesson stage enum are currently imported from several scattered packages across the codebase. Each should live in one canonical package so that every caller, including ConductionDialogFragment, resolves to the same types. That keeps the build consistent and avoids duplicate definitions drifting apart.

ConductionDialogFragment imports AppComponentHolder from app.core and LessonStage from app.conduction.state. It compares newState.getStep() against LessonStage.LIFECYCLE_FINISHED when a state arrives off the main thread, reports a crash message in that case, and still posts the state. Other files reference AppComponentHolder from app.di, app.school.client.core.di, app.auth.session.di and more. The holder is being consolidated into app.session.init. The lesson stage enum now lives as LessonStage2 in app.pupil.lesson.event, next to LessonState and LifecycleFinishedState, which this file already imports from there.

I repoint both imports here. The enum reference becomes LessonStage2.LIFECYCLE_FINISHED, spelled out because Java has no import alias, whereas the Kotlin caller can alias it back to LessonStage. Behaviour should be unchanged only if getStep() now returns LessonStage2 and the constant keeps the same meaning. I still need to check that, along with the remaining callers of the old packages. A test should confirm that an off-main-thread LIFECYCLE_FINISHED still triggers the report and is still posted.